The companion-ad type in the public ads API is called `Companion`. In Kotlin that name collides with the language's `companion` keyword, and it reads as vague next to `Ad` and `AdBreak`. Give it a clearer name that matches the rest of the ads API. Every implementation, including the IMA ad adapter, has to keep compiling against the renamed interface.

The IMA ad adapter implements `GoogleImaAd`. It keeps a `@JvmField var companions` typed as a list of `com.valsafen.android.api.ads.Companion` and returns it from `getCompanions()`. The `Ad` interface, which `GoogleImaAd` extends, now declares `getCompanions()` as returning `List<CompanionAd>`. The adapter's override and its field therefore have to use the same element type, or the override no longer matches and the build breaks.

I am doing a straight rename of the import, the field type and the return type. I am not adding a typealias, because keeping the old name alive would let the ambiguity persist. The field still starts as an empty `mutableListOf()`, and the rest of the adapter stays the same. Whatever fills `companions`, probably the code that wraps IMA companions (there is a `GoogleImaCompanionAd` that extends `CompanionAd`), needs to be checked so it produces the new type. A test should pin down that `getCompanions()` returns exactly the list assigned to `companions`, and that it is empty by default.